When tryEnableNotification is called with isShowDialog set to false, it still requests notification permission if notifications are off. Callers that pass false expect a silent check, so no permission prompt should appear unless they ask for one.

Right now tryEnableNotification logs the isShowDialog argument and checks areNotificationsEnabled through NotificationManagerCompat on the current activity. Whenever notifications are disabled, it calls requestNotifyPermission no matter what the flag says, so the parameter changes nothing except the log line. That is the bug: a caller that passes false to avoid interrupting the user still gets a permission request.

The fix is to put the requestNotifyPermission call behind isShowDialog inside the disabled branch. That way the "areNotificationEnabled: false" log still appears in both cases, and the enabled branch does not change. I'm not changing the method's signature, so callers are unaffected, though I should probably check which of them pass false and whether any of them relied on the prompt appearing anyway. The comment above the check needs to say that the flag is now required. A test should cover three cases: disabled with true gives one request, disabled with false gives none, and enabled gives none for either flag value.